The preference click handler is hard to read. Its constructor takes opaque parameters named i and obj. Case 2 stores the fragment's context in a one-off local before opening the store page, and that local is why the file needs an extra import. The goal is clearer code that behaves exactly as it does now.

PreferenceClickHandler dispatches on id. Case 1 shows the app chooser dialog, and case 2 calls AppHelpers.openStorePage with the SettingsFragment's context. Both return false, and any other id throws null. The constructor names its arguments i and obj, so a reader has to look at the field assignments to learn that they are id and target. Case 2 keeps a Context local only to pass it on once, and that local is the only thing using the android.content.Context import. I'll rename the parameters to id and target and assign them through this. I'll pass requireContext() straight into openStorePage and drop the import.

I'm not changing the switch or the throw null default. This is a readability pass, not a behaviour change, and sibling listeners like PickerTextUpdater and TimerButtonListener are getting the same cleanup. The evaluation order in case 2 stays the same, because requireContext() is still called before openStorePage runs. A test should confirm that case 2 still opens the store page and returns false, and that an unknown id still throws.